The custom Glide request builder doesn't line up with Glide's public API. Its overrides have short names like a, b, d, e and f, return BaseRequestOptions, and don't correspond to the library's methods. Chaining calls such as placeholder, centerCrop or skipMemoryCache therefore doesn't go through the custom builder, and the return types clash with RequestBuilder's. The image-loading helper calls load(url).placeholder(...).error(...).into(view) on the app's request manager. So the builder must override Glide's real methods by their real names, and every chained call must return the custom builder.

Today CustomRequestBuilder overrides a set of methods with unclear single-letter names: b(boolean cacheable), d(), e(), f(), b(int value), a(int resourceId), a(boolean isMemoryCacheable) and a(RequestListener). Some better-named ones sit beside them, like sizeMultiplier, diskCacheStrategy, priority, override, signature, set, decode, downsample and transform. Apart from a(RequestListener) and transform, each calls super, casts the result to CustomRequestBuilder, and declares BaseRequestOptions as its return type. The cast is the whole point: a caller who chains calls should keep holding the custom type.

Two things undo that. First, the letter names don't match the methods a caller actually uses on RequestBuilder, so chained calls like placeholder or centerCrop probably land on Glide's own implementation and never pass through these overrides. Second, declaring BaseRequestOptions as the return type of an override on a RequestBuilder subclass probably conflicts with the covariant return types RequestBuilder declares. The fix is to name each override after the Glide method it stands for and declare RequestBuilder as its return type. That matches how CustomRequestManager already declares RequestBuilder for b() and c().

The mapping is guided by the parameter names. b(boolean cacheable) becomes onlyRetrieveFromCache and a(boolean isMemoryCacheable) becomes skipMemoryCache. b(int value) becomes encodeQuality, a(int resourceId) becomes placeholder, and a(RequestListener) becomes addListener. I'm reading d, e and f as centerCrop, centerInside and fitCenter in that order, and I still need to confirm that against how they're used. The parameter name isMemoryCacheable on skipMemoryCache reads backwards, but it is only a name and the value passes straight to super, so behaviour follows Glide's meaning. addListener keeps its current shape: it calls super, ignores the result and returns this.

transform needs separate attention. It currently calls the unqualified two-argument transform(transformation, true) on this object instead of super's one-argument method. That makes it unlike every other override and routes through whatever that overload does in the subclass chain. I'll have it call super.transform(transformation) with the same cast as the rest, and reword its comment to say so. The casts still hold only while super returns this object or a clone of it. Where Glide clones internally, the clone probably keeps the runtime class, so the cast should survive, but that's worth a look.

This can't happen in one file. CustomRequestOptions has the same pattern: a, b, c and the rest become autoClone, onlyRetrieveFromCache, lock and the other real names, with RequestOptions as the return type. Its lock override should call super.lock() rather than set a field directly, then still return this. CustomRequestManager's b() and c() become asBitmap() and asDrawable(), and load(String) builds through asDrawable(); its comments should name those methods too. The new shared helper's loadImage depends on placeholder being reachable by name on the builder that load returns. Any other caller still using the letter names needs a search before this builds.

A test should take a builder from CustomRequestManager.load and chain placeholder, centerCrop, skipMemoryCache, encodeQuality and transform. It should assert that each result is still a CustomRequestBuilder, and that transform returns normally without looping back into itself. A matching check on CustomRequestOptions should confirm that lock returns the same instance and clone returns a CustomRequestOptions.